The refill and daily-log receivers call the intent they use to open their reminder screens `gameIntent`, which is a name with no relation to treatments or reminders. Anyone reading the code is misled about what gets launched. The variable names should match the reminder activities they start, and nothing the receivers do should change.

In `RefillReceiver`, `onReceive` reads a treatment id from the incoming extras under the key "GAME". It then builds an intent for `RefillReminder`, puts the id under "TreatmentId", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local intent is named `gameIntent`, which says nothing about starting a refill reminder. `AlarmReceiver` has the same name on the intent that launches `DailyLogReminder`, so I rename it to `reminderIntent` in both receivers to keep them consistent.

This is a rename of a local variable and nothing more. The target classes, the "TreatmentId" extra, the flag and the startActivity call all stay as they are. I am leaving the "GAME" extra key alone too. It is an odd name, but whoever schedules the broadcast sets it, so renaming it would also mean changing the sender, and that is a behavioral change that belongs in its own step. No new test is needed. Any existing check that the reminder opens with the right treatment id should still pass.